The discussion detail adapter no longer builds because its base adapter now keeps its list as `items` and defines an overridable `setItems`, where it used to expose `data`. The adapter needs to follow that, so diffing, single-item updates and list replacement keep working.

Right now DiscussionDetailAdapter reads and writes a `data` property. It passes that list to DiscussionDetailDiffCallback, reassigns it after DiffUtil finishes calculating, and in updateItem it removes and re-adds the entry at a position. It also declares its own `setItems`, and that now clashes with a base member of the same name. I'll move the diff and updateItem over to `items`. I'll mark `setItems` as `override` so callers still go through the diff path. Inside applyDiff I can't just assign the list or call `setItems`, because that would loop back into applyDiff without end. So I call `super.setItems(newCommentsList)` to store the list, then dispatch the updates.

The sibling DiscussionItemAdapter gets the same rename, only there it assigns `items` directly. updateItem mutates `items` in place, so I still need to check that the base exposes it as a mutable list. Tests should confirm that setItems replaces the contents through a diff without recursing, and that updateItem changes only the target position.